The test helper that runs the app against the server replacement gives tests no way to have another user of the account send a text to an extension. Right now the messages test builds that itself with its own HTTP helper: it gets a token for the other extension, then posts the company-pager message. Newer tests, such as ones for push notifications and token expiry, need the same step. The step should be a shared one-line call that any test can use, so the request code is not copied into each test.

At present MessagesJobTest has a package-private `call` method. It opens an HttpURLConnection to `stubserver.Main.url()` plus a path, POSTs a body with a given content type and an optional bearer token, and returns the response body. On a response code of 400 or above it reads the error stream instead. The test uses `call` twice: first to get an access token from `/restapi/oauth/token` with the password grant for extension 102, then to post to the company-pager endpoint. The push-notification test and the token-expiry test probably need a text from another user in the same way, and copying that code into each of them would be poor practice.

I'll move this into AppSession as a public static method, `sendText(extension, password, toExtension, text)`, with the HTTP part kept as a private `post` helper. AppSession already owns the session against the stub server and the `NUMBER` constant, so that is where it belongs. Making `call` public in MessagesJobTest would instead tie the other tests to a test class in another package. While moving it, I'll URL-encode the account number in the form body; the old code put it in raw. I'll also stop building the JSON body by string concatenation with the text inside. I'll parse the fixed `to` part and add `text` through Gson's `addProperty`, so quotes or backslashes in a message are escaped. The extension numbers are still placed into the strings directly, which is fine for the numeric values the tests pass. An error response is still returned as a body rather than thrown, so a failed token request shows up as a missing `access_token` and fails there.

MessagesJobTest then drops its helper and its imports and calls `AppSession.sendText("102", "secret102", "101", "Lunch at noon?")`. Its existing check that the text appears in the list pins the behaviour down.